In the one-click login dialog built by the UI config code in LoginActivity, elements such as the login button sit too far down. For a 254dp dialog the button lands about 68 below its reference instead of about 46. Vertical offsets should scale down with the dialog height, as the other custom login view does, so the layout fits inside the dialog.

In generateUiConfig, rateSelf is computed as topBase divided by selfVH. selfVH comes from hightLight, the dialog height, and topBase is presumably the 310 reference height. That inverts the ratio. For a 254dp dialog it comes out near 1.22, so offsets like the login button's 56 become about 68 and push elements down and likely out of the dialog. The comment says customOneLoginView uses the opposite ratio. Offsets are designed against a 310 baseline, so dialog height over baseline is the right scale factor.

The fix is to swap the operands to selfVH over topBase, giving about 0.82 and roughly 46 for that button. The cast to float still happens before the division, so this does not become integer division. I'll update the comment so it describes the new ratio. A test should check that rateSelf is about 0.82 for a 254 dialog, and 1.0 when the dialog height equals 310.